Refreshing the stored city list is not all-or-nothing. Today the city table is dropped and recreated before the transaction starts. If any row insert then fails, the user ends up with an empty city table while the previous data is already gone. A failed refresh should instead leave the old city table and its version exactly as they were.

Today the save path in WeltetiaCityDBDao gets a writable database and runs DROP TABLE IF EXISTS and CREATE TABLE for CITY_TABLENAME as separate statements. Only after that does it call beginTransaction and insert each WeltetiaCity from data.cityList, then write the version. The existing comment admits the flaw: the drop and create are outside the transaction, so they are never rolled back. A failure partway through leaves the table recreated and empty. The version write is inside the transaction, so it probably stays old, which pairs an old version with an empty table.

The fix is to move the drop and create into the same try block, after beginTransaction. SQLite allows DDL inside a transaction and rolls it back, so the old table and version survive any failure. I considered clearing rows with a DELETE instead of dropping the table, but that would keep an outdated schema. Moving the existing statements is the smaller change and keeps the schema refresh. The comment has to change too. I should check that the finally block still ends the transaction on every path and closes the cursor. A test should make an insert fail midway and then assert that the old rows and old version are still there. A second test should check that a successful run replaces everything.